The runtime permission check before reading cell info goes through `BlendModeMapper.checkSelfPermission`. That helper is oddly named and project-local. The check should use the standard AndroidX permission helper instead, so its intent is obvious and it stays consistent with the other permission checks being cleaned up across the app.

Today `CellInfoSupplier.invoke()` checks `ACCESS_FINE_LOCATION` on `locationSource.context`. It calls `BlendModeMapper.checkSelfPermission` for this. If the result is not `PackageManager.PERMISSION_GRANTED`, it throws `PermissionException(0)` before the rest of the call runs. The name `BlendModeMapper` says nothing about permissions, so it is unclear why that class does the check. The camera checks in the KYC face and doc verification handlers and in `ScanQRActivity` use the same helper, so they are moving to `ContextCompat.checkSelfPermission` too.

I'll swap the import to `androidx.core.content.ContextCompat` and call its `checkSelfPermission` with the same context and permission. I'll keep the `!=` comparison and the throw exactly as they are. This relies on `ContextCompat.checkSelfPermission` returning the same granted and denied values the old helper did, which I should confirm. A test should pin two cases. With the permission denied, `invoke()` throws `PermissionException`. With it granted, `invoke()` gets past the check.